The home block list adapter is hard to read and maintain. Its logging and the building of its styled title go through calls with cryptic names, so nobody can tell at a glance what they do. It also imports its view helpers from an `extensions` package path that the other adapters are moving away from. I want it to read like the other adapters being cleaned up at the same time. That means the usual logging library called by its normal API, a named builder for styled text, and the shared helper functions imported from their current location. Behaviour should stay the same: the title, the greyed subtitle in parentheses, and the audiobook exception.

Today `setData` checks `q.a.a.d().isNotEmpty()` before calling `q.a.a.g(...)` with the element count. The title in the view holder is built with `g.c.a.a("")`, filled through `.a(it)` for the title and `.b(...)` for the subtitle, which carries a `ForegroundColorSpan` in the disabled colour. The view helpers `color`, `dimenPx`, `inflate`, `isSpokenFeedbackEnabled` and `setVisible` come from `com.elnetec.bundle.extensions`. These single-letter names are unclear. The sibling adapters (messages, attachments, categories, the banner pager and the divider decoration) are switching to Timber and to helpers under `com.elnetec.bundle`, so this file should follow the same pattern.

For logging I keep the cheap guard in the form `Timber.forest().isNotEmpty()`, so the message string is only built when a tree is planted. I log at verbose with `Timber.v`, which matches what the category, banner and divider code use for the same kind of call. For the title I use `com.binaryfork.spanny.Spanny` with `append(text)` and `append(text, span)`, written fully qualified at the single use site. The subtitle condition (`sectionType != HomeBlockType.AUDIOBOOKS`) and the content description set from the title alone stay exactly as they are. I import `dp2px as dimenPx` so the existing call sites don't change. That alias needs a look, though: if `dp2px` converts a dp value while the old `dimenPx` resolved a dimension resource, the offsets would silently be wrong. I'll check each call site before I trust it.

Other adapters and decorations get the same treatment. The whole module has to compile with the new imports. A test should check that `setData` replaces the blocks whether or not any tree is planted. It should also check that a non-audiobook block with a subtitle gets " (subtitle)" with a foreground colour span. An audiobook block should show only the title, and the card's content description should equal the title.